Several classes keep state and helpers that other code in the project needs to reach: the player tip-guide controller, the captcha provider, the APK updater, the app rater, the Compose navigation view controller and some others. Right now these members are private, so collaborators and tests cannot read the preferences manager each class holds, check which tip guide is showing or what is queued, or call the close and step helpers directly. That code has to be duplicated or left unchecked. The wanted outcome is that these members can be used from outside their classes, while each class behaves exactly as it does now.

In `PlayerTipGuideControllerImpl`, the container, the `prefsManager`, `currentTipGuide`, `isWideScreen`, `uiSupervisorJob`, the `tipGuidesShowQueue` and `closeInternal` are all private today. The controller sets `currentTipGuide` when a guide becomes visible and any close resets it. The queue holds `TipGuideAndJob` entries so that `closeInternal` can cancel a job and later jobs can join it. None of this can be observed or driven from outside the class. So code that wants to check which guide is up, or to close one with a given `TipGuideClosedBy`, has no access.

The plan is to widen these members and leave their bodies alone. A public member cannot expose a private type, so the nested types have to move as well. `currentTipGuide` carries `TipGuideOrInformer`, and the queue carries `TipGuideAndJob`, so the sealed interface and `TipGuideAndJob` become `internal`. I also make `InformerAndView` and `TipGuideAndAnchor` `internal`, so a caller can tell which kind of entry `currentTipGuide` holds. The controller class is already `internal`, so making these members public does not reach past the module. I also considered adding narrow accessor functions. Because the same need shows up across several classes, simply dropping `private` is the more consistent choice.

The other classes follow the same pattern. `CaptchaProvider`, `ApkUpdater`, `AppRater` and `ComposeNavigationViewController` expose their `PreferencesManager`. `ApkUpdater` also exposes `mStringResourceWrapper` and `mDownloadManager`. `AppRater` exposes `mActivity`, `avodStep`, `canGoAvodNextStep` and `tryGoAvodNextStep`. The navigation controller exposes `appStatesGraph`, `aliveRunner`, `strings`, `userController`, `rocket`, `versionInfoPair`, `mainScope` and `updateBottomSpacer`. Members I leave private include `ApkUpdater.mAppBuildConfiguration`, `AppRater.mAbTestsManager`/`mSubscriptionController`, and the navigation controller's `notificationsController`/`tabBarContainerController`. Further files need the same treatment, and I still need to check each one.

Widening access also widens who can break the assumptions these members rely on. The tip-guide comments say that show jobs run on the main thread, so the queue and `guidesByType` are never touched concurrently. Outside callers of `closeInternal` or the queue must keep to that. `updateBottomSpacer` calls `ThreadUtils.assertMainThread()`, so calling it off the main thread fails loudly. `versionInfoPair` stays `@Volatile`. `currentTipGuide` is now publicly writable, and a stray write could desynchronise it from what is actually shown. `avodStep` in `AppRater` is a public `var`, but its getter always reads the step from preferences, so assigning it does not change what callers read. That is easy to misread.

`screenRotation` stays private and is still read once at construction. `closeInternal` on a type that was never registered still only reports and does nothing else. `canGoAvodNextStep` is still computed from the stored timestamp on every read. None of the logic changes, so behaviour for existing callers stays the same.

Tests should pin down the observable state that is now reachable. After a guide is shown, `currentTipGuide` holds its type, and after `closeInternal` it is reset. Closing a queued type cancels its job and removes it from `tipGuidesShowQueue`. Closing an unregistered type leaves the queue and `currentTipGuide` untouched. For `AppRater`, `tryGoAvodNextStep` should advance the stored step only when `canGoAvodNextStep` is true.